Two problems in the VPN manager. First, the "vpn" notification channel that the SDK's notification config names only gets created on API 26+ if the app is already connected when the SDK initialises. On a fresh launch it is usually missing, so the VPN notification has nowhere to post. Second, quitting while a login is still in flight can leave the app reconnecting after the user asked it to stop. The channel should always exist on API 26+, and a quit should stay a quit.

In initSdk the channel is created inside a check on AppState.connectionState being connected. initSdk runs at startup, before any login has finished, so that check is normally false and the channel is never registered. I don't want to move creation to a later point such as the connect path, because the notification config refers to the channel by name from the start. Creating a channel is idempotent, so it is cheapest to drop the connection check and always create it on API 26+. The first-launch test should assert that getNotificationChannel("vpn") is non-null after startup.

The quit race involves the busy flag. It is a plain boolean, written by the main thread and SDK callbacks and read by the watchdog thread without synchronisation, so the watchdog may never see a write. Making it volatile gives visibility of each write. That does not make check-then-act sequences atomic, and I think plain visibility is enough for this flag. The real fix is in UserLoginCallback: it forces the state to connected unless the state is unconnected, so a login landing after quit has set no_status brings the connection back. It should also leave no_status alone. The quit test should start a login with busy set, quit, let the clock advance, and check the state is still no_status.